A slide page keeps treating itself as ready after it is hidden or paused. If its video address arrives late, it can start playing on a page the user is not looking at, or while the app is in the background. Playback should begin only on the visible, active page.

Today `play()` sets `mIsReady` to true, and only `onDestroy` clears it. When the page becomes hidden through the visibility callback, nothing changes. `onPause` calls `stop()` but leaves the flag set. That means a play address arriving later still sees a ready page and can start the player on an off-screen or paused fragment. The fix is to clear `mIsReady` in the hidden branch of the visibility callback and in `onPause` before `stop()`.

I don't want to release the player on hide. The existing design keeps release in `onPause` and `onDestroy`, and I only want late addresses to wait. `onResume` and becoming visible both call `play()`, which sets the flag again, so a paused-then-resumed visible page still plays.

A test should check that delivering an address after the page is hidden, or after `onPause`, does not start playback. Delivering it after the page becomes visible again should start playback.